PropDesc stores the same accessor twice: once in a generic member slot used only for annotation lookup, and again in the typed field or getter slot. The two copies can drift apart, and they make the class harder to read. Annotation lookup should keep behaving exactly as it does now while the class holds each accessor only once.

Today PropDesc has an AccessibleObject member next to field and getter. The field-based constructor sets member to the field, and the getter-based one sets it to the getter. The only reader of member is getAnnotation. So member is always either field or getter, whichever is non-null, and that invariant lives only in the constructors. I can drop member and its import. Then getAnnotation picks field when it is non-null and falls back to getter otherwise. The short comment that documented member moves to that spot.

I thought about keeping member and deriving field and getter from it with instanceof, but the typed fields are used directly elsewhere, probably in get and set, so keeping them is simpler. The edge case is a descriptor with both field and getter null. The constructors make that impossible: each one sets exactly one of the two. Tests should check that annotations still come from the field for field-backed properties and from the getter for getter-backed ones.